The map view code is hard to read because of leftover oddities. In addAnnotation the parsed image id first goes into a variable called parseInt and is then copied into a second variable. The annotation layout loop uses unclear names for the pixel offsets. The location-fix check compares provider names against raw string literals. I want this cleaned up to match the tidy-up happening in the rest of the app, with no change in behaviour.

addAnnotation parses note.image with Long.parseLong into a local named parseInt. On a NumberFormatException it prints a debug message and returns. Otherwise it copies the value into image_uid, and the later checks, such as image_uid <= 0, use that. The extra variable does nothing, and its name suggests a method call rather than a value. I'll declare image_uid before the try and assign it directly. The error path and the <= 0 check still behave the same, and Java's definite-assignment rules hold because the catch block returns.

In the layout loop, newvw and newvh are really each annotation's offset (note.offset scaled by imageRatio and displayDensity). They are passed as the offset arguments to layoutAnnotation. I'll rename them offsetX and offsetY. The arithmetic and the call order stay exactly the same.

loadLocation avoids replacing a recent GPS fix with a network fix. It compares location.getProvider() with "network" and locationProvider with "gps", within a 5 * 60 * 1000 ms window. LocationManager.NETWORK_PROVIDER and GPS_PROVIDER hold those same strings, so using the constants changes nothing and guards against typos. The file probably already imports LocationManager, since it handles location updates, but I need to confirm that or add the import. There is no new logic to pin down. The useful check is that the project compiles and that a network fix arriving within five minutes of a GPS fix is still ignored, while an older one is accepted.